StateColors builds pressed and checked colors through a helper in app.insets, ColorBlendUtils, only to set a color's alpha. The class should use the standard AndroidX color utility for this instead, so it no longer depends on that package. The doubled-alpha colors it returns must stay exactly as they are.

StateColors picks a base color for a state set from the base ColorStateList, or 0 when there is none. It then doubles that color's alpha, clamped to 255, and applies it with ColorBlendUtils.withAlpha from app.insets. The only thing that call does is swap the alpha byte. ColorUtils.setAlphaComponent in androidx.core.graphics does the same for values from 0 to 255. Since Math.min already caps the value at 255, I can replace the call directly and drop the app.insets import. I still need to check that withAlpha truly just sets the alpha and does not blend or scale it. If it does more, the output would change.

Other callers of ColorBlendUtils need a look. If nothing else uses it, it can probably be removed, and androidx.core must be a dependency of this module. A test should pin down a few cases: a base alpha of 0x40 becomes 0x80, 0x90 clamps to 255, the RGB channels stay unchanged, and a null base list yields 0.